The run method of DelayedAnimationRunner is harder to read than it needs to be. It begins by copying its two fields into local variables with meaningless names, i and obj. It does the same in its constructor parameters. Every coin case then casts obj, so a reader has to trace it back to the target field to know what is being cast. The same habit shows up in sibling listeners and runnables. I want this class to read directly in terms of its fields, type and target, with no change at all to behaviour, so later fixes to the coin and points logic are easier to review.

Right now the constructor takes (Object obj, int i) and assigns them to the final fields target and type. At the top of run, the method copies this.type into a local int i and this.target into a local Object obj, then switches on i. Each case casts obj to the runner type it expects. Cases 0 through 2 cast to AnimationRunnable and work on writewords. Cases 3 through 7 cast to RevealAnimationRunner and work on writewords_three. Cases 8 through 12 cast to SlideAnimationTask and work on writewords_two. Each case hides one coin view and writes the result of an add-points call into the TextView held by the HttpUploadTask.

The problem is readability, not behaviour. The locals add nothing. Both fields are final, so copying them into locals gains nothing semantically. The names i and obj hide the fact that one selects the case and the other is the object being animated. The constructor parameter names have the same issue.

My plan is to rename the constructor parameters to target and type, so the assignments read this.type = type and this.target = target. In run I will drop the two locals and switch on type directly. Every cast will use target in place of obj. I could also rename the many numbered locals, such as revealAnimationRunner2, httpUploadTask3 and holder9 through holder13, or pull the repeated hide-then-add-points pattern into a helper. That is a larger change that would mix structure with naming and make review harder. I will keep this step to the field-versus-local cleanup only.

Switching on a final int field behaves the same as switching on a local copy of it. Casting a final field reads the same reference the local held. No case's control flow changes. Each case still returns after setting the text, and the cases keep their order and numbering. The existing comment about the add call running once per run stays accurate. Posting the same type twice still adds points twice, and I am not touching that here. One thing to watch is shadowing. After the rename, the constructor parameters shadow the fields, so the assignments must keep the explicit this. qualifier on the left side. Inside run there is no local named type or target, so the bare names resolve to the fields.

The same pattern exists elsewhere, and I will clean it up in the same pass. DialogClickListener2.onClick copies mode, activity and dialog into locals before switching. AnimationRunnable.run copies mode into a final local i before switching. In each I will switch on the field directly and drop the redundant locals. AnimationRunnable still needs its task local from this.target, and it should keep it. The case bodies there probably reference task inside nested code, so I will check whether any inner class or lambda captures the locals I remove. Fields can be referenced from such contexts anyway, so this should still compile. After removing the dialog locals in DialogClickListener2, I also need to confirm those case bodies still resolve activity and dialog to the fields.

For testing, nothing new should be needed. An existing or light test can construct DelayedAnimationRunner with each type and a suitable target. It should assert that the matching coin view becomes invisible and the text view shows the value from the add-points call. For at least one case, a second run should show the points added again, which confirms the behaviour is preserved exactly.